Several admin activity tests each carry their own copy of the same boilerplate: wait until the activity has started another one, then grab that intent through a one-element array and Robolectric's shadow. The copies make the tests noisy and easy to let drift apart. I want these tests to read the started intent in one short, shared way.

In this test, `whoPostedOpensTheProfileWithTheUsersName` taps the "who posted" row in the sheet. It then declares an `Intent[] started` holder and calls `waitFor` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into slot zero until it is non-null. After that it reads `started[0]` twice. The admin support test has the identical block. The reports-posts test also needs to check a "who reported" tap, so the pattern would otherwise be copied a third time. The array only exists because a lambda cannot assign to a local variable.

I'll move the wait-and-fetch into `Seeded`, next to `waitFor` and `text`, as `started(Activity)` returning the intent. Callers then get a plain `Intent` local. The `shadowOf` import goes away here and in the support test, because nothing else there uses it. The behaviour stays the same, since it is the same polling loop. The existing assertions pin it: the component class is `ProfileActivity`, and the profile built from the intent shows "Chris" and "City: Antwerp".